Asking the agent for MPEG-DASH content does not work today. With PlayReady it is refused as having no DRM header source, and with cleartext no audio, subtitle or video-level information comes back from the MPD. DASH content should behave like Smooth Streaming content. The MPD should supply the audio tracks, subtitle tracks and video quality levels. A "dynamic" MPD should report as live. The PlayReady header should come from the MPD's PlayReady content protection so protected DASH streams can be licensed and played. Many services now ship only DASH, so this matters.

In `getDRMContent`, only HLS and Smooth Streaming have a way to get a PlayReady header and a manifest. Any other format falls through to the check that throws "No DRM header source for" the format with `NOT_SUPPORTED` when the scheme is not cleartext. `MPEG_DASH` is such a format, so PlayReady DASH is rejected outright. Cleartext DASH gets past that check but never has its MPD read. The gap is simply that no MPD reader exists and DASH was never wired into that branch.

The Smooth Streaming branch already does most of what DASH needs. It reads the manifest bytes with `readManifest` and turns a parse `IOException` into a `MediaDescriptorParseException`. It then adds the protection header and keeps the parsed manifest. I'd rather widen that branch to cover both formats and choose the parser inside the `try` than copy the whole branch. Copying it would duplicate the read and error handling, and the two copies would drift apart. The new DASH manifest should extend the same `ContentManifest` base and expose `getProtectionHeader()`, so the shared `addHeader` call keeps working unchanged.

The MPD has several edge cases. The `mimeType` can sit on the AdaptationSet or on a Representation. Elements are namespaced, as in `cenc:pssh`, so matching has to use local names. The PlayReady `schemeIdUri` may be written with upper-case hex, so it needs a case-insensitive comparison. A ContentProtection element from another system can come first and must be ignored. The header may be a `mspr:pro`, or it may be the data of a pssh box. For a version 1 box, the key ids come before the data size, so the reader has to skip them.

The test should pin each of these down. The cleartext MPD is static. Its video set declares `mimeType` at set level and holds two representations. Its audio set declares the type only on its representation. Its text set is TTML with a `lang`. From this I expect the audio track to read as eng, audio_eng, 64000. The subtitle should be fre, text_fre, TTML. The two video levels should be 300000 at 480x270 and 800000 at 1280x720. The content should not be live, and it should play.

The protected MPD is dynamic. It carries another system's ContentProtection first, with a short placeholder pssh. Then it has the PlayReady one, whose UUID is upper-case and whose pssh is a version 1 box. That box has one 16-byte key id, and the PlayReady object from `playReadyObject()` is its data. Asserting `isLive()` and `assertProtected` on this MPD shows three things: the type is read, the other system is skipped, and the header is pulled out of the pssh data correctly.